When the server reports an expired login (success value 2) on a screen that the system restored without recreating the main screen, the app should still take the user to the login screen. It should not fail because there is no main screen to close.

The shared HTTP helper handles a success value of 2 by building an Intent to LoginActivity and then calling MainActivity.mainActivity.onDestroy() unconditionally. After that it finishes the current activity, clears the login flag and hands over the stored username. If Android restores the app straight onto a deeper screen such as IntegrateActivity, MainActivity was never recreated and the static reference is probably null. The expired-login path then throws before it reaches the login screen. I'll guard that call with a null check so the main screen is closed only when it exists, and leave the rest of the path as it is. I'll also update the comment to say so.

The test logs in, then makes the login invalid through the test server's action=4004 with the same phone and password. It starts IntegrateActivity on its own and asserts two things: that the screen finishes, and that the next started component is LoginActivity. That covers the case where no main screen exists.